When loading a KundenKalkEigenschaften record, the database result set is only closed if every field reads successfully. If any read or lookup throws, the result set stays open and the resource leaks. It should always be released, however loading ends.

In loadObject I open an MsResultSet with a SELECT by id, then set id, parent, the haus colour and paper collections and the other fields on myObject. Only after all of that do I call resultSet.close(). Any SQLException thrown by a getter, by queryCreateObject or by createObjects skips the close and jumps straight to the catch, which only prints the error. A runtime exception skips the close as well. Either way the result set, and probably its statement and cursor, stay open.

I'll wrap the field reads in an inner try and move close() into its finally, leaving the outer catch as it is so error reporting doesn't change. I'm not using try-with-resources because I'm not sure MsResultSet implements AutoCloseable, and this approach keeps the shape of the method. If the constructor itself throws, there is nothing to close, so the inner try begins after construction. A test should make one read fail and check that close is still called.